Test method names across the suite start with tracking codes such as WP1_, WP2_, WP3_, WP4_, T5_, ST12_ and SO53_. They are followed by a sentence-like description. The codes mean nothing to someone reading a failure report or browsing the tests, and they have to be kept in step whenever a test moves between groups. The tests should be named by what they check alone, so that names read as plain behaviour descriptions. Each test's body, annotations and behaviour stay exactly as they are.

In this calendar test class, every @Test method name has two parts joined by an underscore. The first is a short code (WP1, WP2, WP3 or WP4). The second is a descriptive camel-case phrase, for example calendarShowsEachMonthsWeeksAndTheirTemplates or changeAWeeksTemplate. The same pattern runs through the neighbouring test classes, with codes like T12_, PP1_, ST17_, SO40_ and T4_.

The descriptive half already says everything a reader needs. The code half is an opaque label, probably pointing at some outside checklist. It adds noise to test reports and has to be kept consistent by hand: two tests here share WP2_ and three share WP3_. Nothing in the code depends on those prefixes. JUnit picks tests up through @Test and not through naming, so dropping the prefix does not change what runs.

My fix is to rename each method by cutting the code and the underscore, leaving the descriptive tail as it is. I could have rewritten the names more freely, or moved the codes into a comment or a @DisplayName-style annotation. Keeping the tails verbatim keeps the rename mechanical and easy to review. It also keeps each test recognisable to anyone who knew it by its tail. Carrying the codes into another form would keep the very thing I want to drop.

The one real edge case is a name collision. Two methods that differed only by their prefix would clash once the prefix is gone. In this class the tails are all distinct: changeAWeeksTemplate, aWeekOpenedWithNoConnectionStopsLoading, theActionsTakeTheYearShown, leavingTheAssignPageBeforeItsReply and the rest. The same has to hold in every other class I touch. In CompanionAppTest, for instance, both ST12_ methods have different tails, so they stay separate. Annotations such as @Config(qualifiers = ...) stay where they are.

The same rename applies across the other test classes that use the pattern: ChartsTest, RSMPreplanFragmentTest, RSMAboutFragmentTest, RSMHelpFragmentTest, ReportTest, SwitchStoreTest, DailyScheduleShiftTest, StoreSchedulePhoneTest, ListPreferencesTest and others. Anything that names test methods as text still needs a search for the old names. That includes build filters, CI configuration, documentation and comments referring to "WP3" and the like, because those references would go stale.

No new test is needed, since behaviour does not change. What should hold afterwards is that the same number of tests run under the new names and all still pass. A grep for the old prefix pattern on test method names should also come back empty, so no stray coded names remain.